The generated binding classes reach their view helpers through `ViewUtilsKt`, and the references are inconsistent. Some files import it as `app.databinding.ViewUtilsKt`. Others call it as `ViewUtils.ViewUtilsKt`. Some binding classes also register view ids through `R.ViewIds` instead of `R.id`. The helpers for button styling, upper-casing, formatted text and rounded or circular image loading now live in the `app.media.MediaUtils` class. Every binding class should call that one class, so the bindings compile against a single helper location and set up the same views as before.

This binding class styles and fills its views through static helpers on `ViewUtilsKt`, imported from `app.databinding`. On a full invalidate (bit `0x800`) it calls `applyButtonStyle` on `actionButton`. When view-model data changes (mask `0xc10`) it calls `setFormattedText` on `percentDiscountDescription` with the "percentFormat" key and `loadRoundedImage` on `productThumbnailImage`. The problem is the inconsistency across the binding classes. Some import `ViewUtilsKt`, some reach it as `ViewUtils.ViewUtilsKt`, and a few also use `R.ViewIds` in their id tables and navigation calls. The helpers belong in `app.media.MediaUtils`, and every call site should point there.

A shim that forwards from `ViewUtilsKt` would keep two names alive, and that split is the cause of the confusion. I would rather change the call sites directly. In this file I import `app.media.MediaUtils`, drop the `app.databinding.ViewUtilsKt` import, and change the three calls. The receivers and arguments stay exactly as they are, including the trailing `null` for `setFormattedText`, and the dirty-flag conditions do not move. This file already uses `R.string` and has no `R.ViewIds` use in the parts I am touching, so its id handling stays as it is.

The same change has to be made in the other binding classes: the dialog bindings, the order detail, product card, body-size, stock details and banner bindings, plus any others that still reference `ViewUtilsKt`. In the files that use `R.ViewIds`, those become `R.id` at the same time. I still need to confirm that `MediaUtils` exposes every helper with the same signature, including `setTextUpperCase`, `setButtonTextUpperCase` and `bindProductImagesCircle`. A test should bind this item and check three things: the button style and colour title appear after `invalidateAll`, the percent description is formatted, and the thumbnail loads when the view model changes.